The parameter names on the body-motion class's public methods don't match what callers actually pass, which makes the class hard to use correctly. impact takes an "eventId" that is really checked against the stored vehicle id, and a "ramp" flag that really marks a fixed impact. step takes an "input" object and a "trip" number that are really the car and its vehicle id. The class comment also talks about trip ids. Please rename these so the API and its docs say plainly what each argument is, matching the other camera classes. Behaviour must not change.

Right now step(input, trip, ...) stores the object in a weak reference and the int in id. It re-seeds and zeroes everything when the object or id changes, when there is no previous sample, when time runs backwards, or when the gap exceeds 250 ms. impact(eventId, strength, ramp, nanos) then rejects the kick unless eventId equals that same id. It also requires a step within the last 750 ms, a finite strength no larger than 0.13 in magnitude, and at least 100 ms since the previous accepted event. The name "eventId" suggests a per-event identifier, but any caller passing a real event id would have every impact silently dropped. The int is the vehicle's id, shared between step and impact, so both should call it vehicleId.

"ramp" is similar. It selects the 1.7 multiplier over 0.80 before the 0.22 cap. The motion code treats the stronger kick as a "fixed" kick and has a comment about a pending fixed kick widening the offset limit, so "fixed" is the name that lines up. "input" becomes "car", which I believe is what the lateral-response code calls the same argument. I considered wrapping car and id into a small identity object, or dropping the separate int since the weak reference already identifies the vehicle. Either would change the signatures callers rely on. The goal here is only to make the names honest, so I'm keeping the parameter order and types exactly as they are. The header comment also needs updating: it should say that a new vehicle or vehicle id resets state, not a new trip id. The inline comment in impact still says "on the same trip", and I'll probably reword it to match.

Since these are positional Java parameters, no call site should need edits to compile. Still, I need to look at the callers to confirm they really pass the vehicle id into both step and impact, and a fixed-impact flag rather than something ramp-related. If a caller passes an unrelated number, the rename would make that visible but would not fix it.

A test should pin the behaviour so the rename is provably a no-op. It should cover these cases. Impact with a mismatched vehicleId is ignored. Impact more than 750 ms after the last step, or with a strength above 0.13, is ignored. A second impact within 100 ms is ignored. fixed=true scales by 1.7 and false by 0.80, both capped at 0.22. A step with a different car object or id, or after a gap over 250 ms, zeroes pitch and side.